The device screen tests exercise login, the main screen and the downloads list. The photo album has no coverage. Nothing checks that a picture taken in the preview shows up in the album, that tapping it opens the image browser, and that returning leads back to the same album. Nothing checks that deleting photos works end to end: delete with nothing selected should warn "select photos", and select-all then delete should remove the file and leave the album empty. We want a screen-level test for this flow so that regressions in the album are caught.

The existing screen tests in DeviceScreensTest drive real activities under Robolectric. They follow a pattern. They prepare storage or the database, tap a control on main, wait with app.runUntil for the expected activity, then inspect views. The downloads test already checks a GridView adapter and reads a TextView from the first child. The album is reached from main through R.id.photo_manage and opens ImageActivity. Its local fragment is exposed as imageFragment and lists days in a RecyclerView, R.id.image_recycle. Each day row probably holds a GridView of thumbnails, though I still need to check the exact layout.

To have something to show, I have to seed a picture the way the player stores one. That means a real JPEG file in FileManager.getMediaImgDir(1), plus an ImageInfo row saved through DBAction.insertDeviceMedia with the tag, path, file name, play mode and device name set. I write a small bitmap so that thumbnail decoding does not fail. The file name uses a timestamp-looking value, because the album probably groups pictures by day from it. I grant the storage permissions first, as the downloads test does. Otherwise the album may refuse to load.

Finding the day's GridView inside a RecyclerView child by id is fragile. Screens already has a recursive find(View, Class) helper, so I widen it from private to package-private rather than duplicating it. Then I open the browser with performItemClick on the first grid cell and assert that ImageBrowseActivity comes to the front. After finishing it, I assert that the same ImageActivity instance comes back, which shows the album was not recreated.

For deletion, the title's right text, appview_title_right_text, switches to edit mode. Pressing delete_btn with nothing selected must show the select_photos string, read through Screens.toast(). Then selece_all followed by delete_btn should remove the file. I leave that id spelled as the layout has it. After letting the looper run, the test should pin down two things: the JPEG no longer exists on disk, and the day adapter reports zero items. Checking only the UI would hide a stale file, and checking only the file would hide a stale list. I need imports for ImageInfo and androidx RecyclerView.